The UGC view model exposes its gallery and edit next-button flags and its upload progress sizes only through Java-style getter and setter methods. Callers in the gallery fragment and the UGC activity should be able to read and assign them as ordinary Kotlin properties, which reads more naturally and cuts boilerplate.

Right now the gallery fragment calls ugcViewModel.getGalleryNextButton() in onPause to decide whether to hide the recycler view. It also calls getTotalSize() and getCurrSize() to set the max and progress of pbUgcUpload. The activity toggles the flags through setGalleryNextButton and setEditNextButton. I want the view model to expose galleryNextButton, editNextButton, totalSize and currSize as Kotlin properties. Then callers read and assign them directly rather than through methods, and the behaviour stays identical. The onPause condition still needs both !isUploadMediaSelected and the flag being true. The progress bar still shows currSize out of totalSize.

Changing the accessor methods into properties probably removes the old get/set methods, so every caller has to move together. That covers the activity's next and back click handlers and this fragment. Other places that use these accessors probably exist and still need a look. I'm keeping the values' types as they are, so the progress assignments still compile. A test should check that setting galleryNextButton true with no pending upload hides the list on pause. It should also check that the progress bar reflects currSize against totalSize.